The VIP status view model and its neighbours still type their LiveData against the response wrapper from the `Modicum` package. The app should use the network library's `RolesHourlyClockwise` response type everywhere. That way one wrapper flows from producers to observers and casts stay consistent.

Today VipStatusViewModel imports `Modicum.RolesHourlyClockwise_2` and exposes `MutableLiveData<RolesHourlyClockwise_2<Object>>` through `getVipNormalLiveData`. The other view models and views do the same. This matters because the producers in `RolesRotorsCommunication_2` build the responses they pass on, and CreditViewModel casts each `PendingResult` it receives to that wrapper. If the producers move to the library's `RolesHourlyClockwise` while consumers keep the old type, the casts fail at runtime with `ClassCastException`, or the generic signatures stop compiling. So every site has to switch at once.

The change here is only a type swap: replace the import with `com.bribeza.networklibrary.http.librequest.RolesHourlyClockwise` and retype the field and the getter. I'm not adding an adapter between the two wrappers, because that would leave two parallel types to keep in sync. Anything that observes `getVipNormalLiveData` must change its Observer generic too, and that still needs a look. A test should post a library `RolesHourlyClockwise` through CreditViewModel's listeners and check that observers receive it without a cast failure.